The thread list has two lifecycle problems. When the search filter bar is taken down, its scroll listener stays on the recycler view, so stale listeners pile up each time the bar is rebuilt and keep acting on a bar that is gone. Also, bottom inset padding requested through "arg:enable_bottom_padding_inset" is applied only on one setup path, so on the other path the list's last items sit under the system bar. Both should behave consistently.

The method that removes the search filter bar detaches the ComposeView from its container and clears searchFilterBar so the next FragmentFactory call builds a fresh one. The scroll listener that drives the bar is kept in searchFilterBarScrollListener, but that method never touches it. The listener stays registered on the recycler view and still holds the field. Each rebuild then adds another listener, and the old ones keep reacting to scrolls for a bar that is no longer there. I'll remove it from requireRecyclerView() when present and null the field alongside searchFilterBar. One thing I still need to look at: that method clears the field even when the view is already gone, and requireRecyclerView() probably throws if the fragment's view has been destroyed. So I should confirm when it is called relative to view teardown.

The padding check currently sits inside the branch that reads the initial arguments and builds initialState. The else branch only sets initialState to null, so when that branch is skipped the recycler view never gets bottom insets. The padding depends only on the argument, not on whether initial state is built, so I'll move the check after the if/else and keep its `== true` semantics, where a missing key means no padding. Tests should cover both paths with the flag on and off. They should also check that repeated remove/rebuild cycles leave exactly one scroll listener on the recycler view.